The class that carries the user's picked photos from the image picker to the compress screen is named DataBinderMapperRegistry. That name suggests data-binding plumbing and misleads anyone reading the handoff. It should be renamed to say what it actually holds, with no change in behaviour.

Today handleNextButtonClick in ImagePickerActivity clears DataBinderMapperRegistry.imageList and fills it with the current batch of imageItems, then starts CompressActivity. CompressActivity copies that static list into its own images. The class is only a process-wide mutable list of ImageItem plus an instance field that is always null. Its name has nothing to do with that, and it sits in app.databinding, where it reads like generated binding infrastructure. I will rename it to PickedImages and keep it in the same package. A plain rename is enough: moving the package or replacing the static handoff with intent extras would change behaviour, and that is beyond this task.

Every reference has to follow the rename. That covers the picker's clear-then-addAll, the CompressActivity import, the read in onCreate and its class doc comment, and CompressJobTest's compressScreen helper. Any other users still need a grep. The existing tests should keep passing as they are, which confirms that the list contents still reach the compress screen unchanged.